The SMS phone-auth screen types its included "verifying" overlay as AuthVerifyingBinding, while the rest of the auth bindings now treat that include as AuthVerifyingIncludeBinding. Make the phone screen use the same include binding type, so the auth screens agree and the binding code compiles and casts consistently.

SmsAuthBindingImpl holds the overlay include in mboundView17. The constructor casts bindings[17] to AuthVerifyingBinding and then registers it with setContainedBinding so it rebinds together with the parent. The verify screen, SmsVerifyBinding, is moving to AuthVerifyingIncludeBinding in its super call, its onFieldChange cast and onChangeAuthVerifying. If the phone screen keeps the old type, the two screens disagree about the same include, and the cast of bindings[17] probably fails at runtime once the include's binding class is the new one.

The fix is narrow. I change the field type and the cast together. Nothing else in this class depends on the concrete type, because setContainedBinding takes any ViewDataBinding, so I don't need to keep the old name around or add an adapter.

I still need to check that the layout for the index-17 include actually produces AuthVerifyingIncludeBinding. I also need to confirm that any base-class accessor for this include uses the same type. A test should inflate the phone-auth layout, check that the include binds without a ClassCastException, and check that it rebinds along with the parent.